The watch-now, download and cancel buttons on the fetched video-details bottom sheet all depend on a task class buried deep inside the bottom-sheet utility's details callback. They read the stream URL and activity through that nested chain. This makes the sheet hard to follow, test and change. The sheet's task should be usable on its own, and the buttons should depend only on it. Behaviour must stay the same. Watch-now still opens the player on the fetched link and records it, and an invalid link still shows "Video streaming link is not valid".

Today FetchSheetWatchNowListener holds a BottomSheetUtility.VideoDetailsCallback.FetchedSheetTask. In onClick it reaches through that task's parent for urlArray[0] and activity. It builds a one-item VideoFileInfo list whose path and name are both the URL, and hands the list to ExoPlayerDataHolder. It then starts CommonPlayerMainActivity with FLAG_ACTIVITY_CLEAR_TOP and the IDLIST, POS and DURATION extras, and records the URL through ThemeUtils.recordValue. Any exception, including a missing first element, ends in the Toasty error, and then nothing is recorded. The problem is the coupling. Every sheet listener names a type three levels deep, so the sheet logic cannot move or be tested without dragging the whole utility along.

I'm pulling the sheet task out into its own class. Its enclosing state is reached as outer, with the URL held in formatInfo and the activity in activity. The watch-now, download and cancel listeners all switch to the new type together, so the old nested class can go. I could instead keep the nested class and only shorten references with an import. That leaves the same dependency on the callback's internals, so I prefer the real extraction. The download listener's branch on an empty first element keeps the same meaning. Its fetch path is also moving to VideoDetailsFetcherService.Companion.startFetchDetailsWithModel. The construction sites in the utility probably need updating to build the new task, and that still needs a look.

The watch-now logic itself must not change. The same index 0 is read for both the player and the recorded value, and the catch-all toast stays. A test should pin down two things. First, clicking watch-now with a valid URL starts CommonPlayerMainActivity with FLAG_ACTIVITY_CLEAR_TOP, POS 0 and a single-entry IDLIST whose path equals the URL. Second, a click whose data lacks a usable first element shows the error toast instead of crashing.